Across the org-picker and member-selection screens, an OrgInfo's kind is set and checked with the bare numbers 0 (department) and 1 (member). The meaning lives only in scattered comments. Code in one place that uses the wrong number, or a new screen that picks a different one, would quietly break department/member matching and selection. We want every place that builds or tests an OrgInfo's kind to use one shared, named definition on OrgInfo. Behaviour should not change: departments stay departments and members stay members everywhere.

The presenter builds its result lists by wrapping each paged department item in an OrgInfo with type = 0 and each paged member item with type = 1. It does this in several places: the initial load, paging, search-like reloads, and the "select all" path, where both departments and members are also marked isSelected = true. The only thing that says what 0 and 1 mean is a comment on the first occurrence. Consumers elsewhere repeat the same literals. ChooseMemberPresenter splits selections into orgIds and accounts by type. OrgFragment matches selected entries by orgId when type is 0 and by account otherwise. GroupDetailFragment and AddressBookFragment filter on type 1. So correctness depends on every file agreeing on an unnamed convention.

I want named constants on OrgInfo, INFO_TYPE_DEPART and INFO_TYPE_MEMBER, set to 0 and 1. Keeping the values identical means nothing serialized or compared at runtime changes. The only gain is that intent is spelled out and a typo becomes a compile-time name error instead of a silent mismatch. OrgInfo already seems to expose named values for itemType, such as ORGANIZE, which AddressBookFragment compares against. Following that pattern fits better than an enum. An enum would mean changing the field's type and every caller, and it would risk any place where type is persisted or passed as an Int. Once the constant name carries the meaning, the explanatory comment in the presenter goes away.

Every producer and consumer has to switch over together, or the codebase ends up half-migrated and the old literals keep looking legitimate. That means this presenter, ChooseMemberPresenter, SaveModifyGroupActivity, GroupDetailActivity, OrgFragment, GroupDetailFragment and AddressBookFragment. AddressBookFragment also overwrites type to 1 in its selection callback and when clearing selections, and those assignments need the constant too. I should still grep for remaining `type == 0` and `type = 1` style uses on OrgInfo in any other files before finishing.

Because the values are unchanged, behaviour should be identical. A useful test checks that the constants keep their current values, 0 and 1. It should also check that the presenter's "select all" path yields department entries typed INFO_TYPE_DEPART and member entries typed INFO_TYPE_MEMBER, all selected. Finally, it should check that OrgFragment's selection matching still resolves departments by orgId and members by account.